The full-screen web view activity that shows the WebViewUrl page sets up its window and layout with bare integers: 1 and 0x400 for the no-title feature and fullscreen flag, -1 and -2 for layout sizes, 11, 10 and 13 for RelativeLayout rules, and 21 for the SDK check. Comments explain some of them, but a reader still has to trust or look up each one. The values should be written so their meaning is plain at the call site, and the screen must look and behave exactly as it does today. This matters because the magic numbers make the setup hard to review and easy to get wrong.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(0x00000400, 0x00000400) before super.onCreate and setContentView. A comment explains what these numbers mean and that the feature has to be requested before the content view is set. After that, RelativeLayout.LayoutParams objects are built with -1 and -2 as dimensions. The close button's params get addRule(11) and addRule(10), and the loading bar's params get addRule(13). One comment decodes those rule numbers. The notch or tall-screen check is guarded by Build.VERSION.SDK_INT >= 21. Every one of these numbers has a named framework constant, and that is where the problem comes from. The comments are only there to make up for the missing names, and if someone edits the code the comments can drift out of step with it.

My plan is to swap each literal for its named constant with the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_IN_PARENT, and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants, so the compiled behavior stays identical. I need an import for android.view.Window. For MATCH_PARENT and WRAP_CONTENT I'll use static imports so the LayoutParams constructors stay short. WindowManager is already imported. Once the names are in place, the comments that decode the numbers have nothing left to explain. I'll drop them, but I'll keep the note that the window feature must be requested before setContentView, because it explains the ordering and not a value.

While I'm in there, the webView params go through a local called getLayoutView that is used once. I'll inline it into the setLayoutParams call, which also gets rid of a name that sounds like a method. The odd standalone line that creates a new RelativeLayout and sets params on it looks like it has no effect. Still, I'll keep it and only rename its arguments, because this is a readability change and not a cleanup of behavior.

I am deliberately not touching the loading bar's size of 70 by 70. That is a real pixel value, not a symbolic constant, and the comment above it already says it is raw pixels and not dp. Turning it into dp would change how it looks on different densities, which is out of scope here. The same goes for the dp margins and padding on the close button. They stay as they are.

ALIGN_PARENT_RIGHT versus ALIGN_PARENT_END is a possible edge case. The value 11 corresponds to ALIGN_PARENT_RIGHT, so I'm using that exact constant to keep the current placement on right-to-left locales. Switching to END would be a behavior change. The same care applies to the window flag: setFlags takes the flag and the mask, so FLAG_FULLSCREEN goes in both arguments, just as the number did before.

There isn't much to test because no logic changes. It makes sense to check by hand, or with an instrumentation test, that the activity still opens with no title and in fullscreen. The close button should still sit at the top-right with its margins, the loading spinner should still be centered, and the WebView should still fill the parent. A test could also check the close button's RelativeLayout rules for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP and the loading bar's CENTER_IN_PARENT, which would catch any constant that was mapped wrong.